The course list screen builds its program filter chips and its fixed all/sex/training filter row using unclear helper calls, j2.k_2.f0 and j2.l_2.O. Nobody reading the code can tell what they do. The same pattern is being cleaned up across the codebase. These call sites should use the standard Kotlin collection functions so the intent is readable. Chip order and content must not change.

In CourseScreenLambda there are two call sites. One concatenates the single "all" option with the program list via j2.k_2.f0(allOption, arrayList), then casts the result to ArrayList and iterates it. The other builds a three-element list of i2.g_2 pairs through j2.l_2.O and casts it to List. The comments there confirm the intended behaviour: "all" comes first, followed by the programs, so 3 programs give 4 chips. The filter set is fixed as all, sex, training, in that order. So the two helpers behave like Kotlin's plus and listOf. I map them to CollectionsKt.plus and CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I keep the surrounding iteration unchanged rather than reworking the loops, because the Compose group calls around them depend on the exact structure.

One edge case needs checking. The existing cast to ArrayList assumes plus returns an ArrayList. That holds when the receiver is a Collection, but I still need to check how allOption is typed here. The calendar, sync and training files get substitutions of the same kind, to CollectionsKt and StringsKt functions. A test should check that chip order is "all" then programs in their original order, and that the fixed row renders exactly three filters.